The settings screen code uses local names that tell a reader nothing. The file-listing helper builds its list in `bmFilePath`, though it holds plain file names and not bookmark paths. The version row keeps its text in a variable called `a`. The two storage-permission listeners are `perListener0` and `perListener1`. The same kind of naming problem shows up in the backup list, dialogs, adapter and viewer classes. The wanted outcome is that each local name says what it holds, so the screens are easier to read and maintain, with no change to what users see or to behaviour.

Today `getFileList2` takes a path and returns an empty list if the path does not exist. Otherwise it goes through `listFiles()` and adds only entries where `isFile()` is true, using `getName()`, so subfolders are skipped. The result is a list of bare file names, yet it is named `bmFilePath`. That suggests bookmark paths, which is wrong on both counts. In `initActivity` the version row builds `"v" + getVersionName(this)` into `a` and puts it in both `item1` and `item2`. In `call_dvr_list_save` and `call_dvr_list_load`, each builds an anonymous `PermissionListener` and passes it to `TedPermission.with(this).setPermissionListener(...)`, and the only thing telling them apart is a numeric suffix.

The fix is a straight rename: `fileNames` for the list, `versionText` for the version string, and `saveListener` and `loadListener` for the listeners. I am keeping everything else as is. The redundant `clear()` on a new list stays, the index loop stays, and so does the "vnull" behaviour when the package lookup fails. This is meant to be a naming pass only, and folding in logic changes would make it harder to review. Every name involved is a local, so nothing outside each method can depend on it, and the public signature of `getFileList2` stays the same. The other classes get the same kind of treatment. `DvrBackupList` has its own `getFileList2` that fills `apoList`, so using `fileNames` there too keeps the two helpers consistent.

One rename that reaches beyond a single local is in the viewer. There `load_nofi` becomes `load_noti`, and the switch case for `R.id.main_noti` has to call the new name. I should search the project for any other caller, probably none, before renaming it. Each new local name also needs a check that it does not shadow a field or another local in the same scope. `saveListener` and `loadListener` live in separate methods, so those two cannot clash.

No behaviour should change, so there are no new tests to write. What matters is that the project compiles and that any existing tests still pass. If anything, a test could fix the behaviour of `getFileList2`: an empty list for a missing directory, and only plain file names, with no subfolders, for a populated one.